The measurement screen's view model builds and updates its LiveData through cryptic helpers such as H_2, j, k, d, l and f, plus a MutableLiveData import alias, I_2. Readers cannot tell what each call does. The view model should use the standard lifecycle API directly so the code is readable and maintainable.

The alias file for the measurement package currently defines H_2(kind), which ignores its kind argument and always returns a MediatorLiveData<Any?>. It also defines one-letter extensions on MutableLiveData, LiveData and MediatorLiveData. These forward to setValue, postValue, the value getter, addSource and observeForever. MeasurementViewModel builds its event fields with H_2(1) and imports MutableLiveData under the alias I_2. So anyone reading it has to keep translating the names. Since every helper is a thin pass-through, I can remove them all and have callers use MediatorLiveData, MutableLiveData, value, postValue, addSource and observeForever directly. The lifecycle imports then become unused in the alias file, so they go too. The property aliases like startTime stay, because they still map model members.

The catch is finding every caller. I also need to check that no other file in the package still uses j, k, d, l, f or H_2. After this, they will not compile. The kind argument never changed behaviour, so dropping it is safe. A compile plus a check that the initial values ("-", REGULAR, the criteria text) are still set should pin it down.